In RelatedStoriesRemote, the network-failure error code 600 and its "Network Connection Error" message are written as raw literals. One appears where an IOException is turned into an error response, and the code also appears where timeouts are detected for error reporting. The two can drift apart silently. Both places should use one shared, named definition so the code and message stay consistent.

Right now the apiCall catch block turns an IOException into ApiResponse.Error(null, 600, "Network Connection Error"). Separately, the error-reporting path sets isTimeout by checking it.errorCode == 600. The timeout check only works because two unrelated literals happen to match. If someone changes one, network failures stop being flagged as timeouts, and nothing warns them. I want a single named code and message in the relatedstories core package, imported here as NETWORK_CONNECTION_ERROR_CODE and NETWORK_CONNECTION_ERROR_MESSAGE. Both the producer and the consumer should use those names.

I could keep a private constant inside this class. But other parts of the module probably need to recognise this code too, so I'd rather it live in core. I still need to create those definitions there if they don't exist yet. The values must stay 600 and "Network Connection Error" so behaviour is unchanged. A test should feed an IOException through apiCall. It should assert the returned error carries the shared code and message, and that the reporting path marks it with isTimeout true.